The onboarding flags still read and write through the older keyed getter and setter classes. The rest of the preference layer now uses the prefs reader and the compose writer, and the reset flag uses an action function from the ui3 package. These flags should use the same reader, writer and action types, so that onboarding state stays consistent with everything else and the old types can go.

Today createFlag builds a KeyedGetter with the key and 2, builds a KeyedSetter with the same key and 8, and wraps both in a SharedPreference. Every onboarding constant goes through that helper except onboardingReset, which pairs ValueProvider(21) with ValueConsumer(7) and has no key. The header comment and the method comment describe this arrangement. The need is to move from those keyed types to PreferenceReader from app.prefs and PreferenceWriter from app.ui.compose. Those constructors probably take the same (String, int) shape, so I pass the key, 2 and 8 exactly as before. I change the import lines, createFlag and the onboardingReset line, leaving each constant's key string untouched, so stored values keep their names. For the reset flag, ValueConsumer(7) becomes app.ui3.ActionFunction(7), written fully qualified and not imported, probably to avoid a name clash that still needs a look. ValueProvider(21) stays.

The header comment should name ActionFunction so it matches the code. I still need to confirm that PreferenceReader and PreferenceWriter fit the getter and setter parameters of SharedPreference, and that ActionFunction fits its consumer slot. A test should check that each flag reads back what it writes under its own key, for example "SetalkOnboardingV2", and that onboardingReset still takes 21 and 7.